The draggable tablet video view misbehaves in several ways. On 240 dpi screens its margin comes out smaller than the density implies. The schedule and swipe-refresh panels, and probably the banner, get wrong heights, and the video child's bottom edge is placed wrongly. After maximizing, the view keeps a minimized scale, so later drags start from the wrong state. After restoring, the view and its background can stay faded. A click leaves the velocity tracker unreleased. I want margins, sizes and state to be correct after any drag, maximize or restore, so the layout looks right on every device density.

The margin is computed as MARGIN_DP times (densityDpi / 160). Because that division is integer division, the density factor loses its fraction. At 240 dpi it becomes 1 and the margin is 5 px instead of about 7. I will multiply first and divide last. That keeps everything in int arithmetic, removes the cast, and gives 7 at 240 dpi and 15 at 480 dpi. The result still truncates, which is fine for a pixel margin.

Measurement has two related mistakes. The schedule and swipeRefresh children are measured with makeMeasureSpec(heightMeasureSpec, EXACTLY). That passes a whole encoded spec, mode bits included, as if it were a size, so the height is garbage. The fix is to extract the size with MeasureSpec.getSize. The banner takes h - hv. I am not confident h is the parent's available height at that point, and the comment says the banner should get whatever height remains under the video. So I will take the height from the spec's size minus hv. I will clamp it with Math.max(0, …) so a tall video never produces a negative exact size. In onLayout, the video child's bottom is currently hv minus paddingBottom plus bottomMargin. That ignores the top offset the child starts at. Setting bottom to the child's top (paddingTop plus topMargin) plus hv makes the laid-out height equal hv.

The maximize animation's end action resets the translations and the detail and banner alphas to fully visible. It then sets nowStateScale to MIN_RATIO, which says "minimized" while the view is in fact full size. Any later logic that reads nowStateScale will then start from the wrong scale. Here the correct value is 1.0f, the same as the initial value in the constructor. Similarly, the restore runnable resets the translations and the child alphas, but not the view's own alpha or its background alpha. A drag that faded those leaves the view partly transparent after restore. I will reset both, using setAlpha(1f) and getBackground().setAlpha(255). getBackground() can be null if no background is set, so I need to confirm that this view always has one before calling it unguarded.

In the touch handler, the ACTION_UP/ACTION_CANCEL branch takes the isClick path and calls the callback or toggles state, but it never recycles the VelocityTracker. I will recycle it there. I still need to check that no later code in this handler, or the non-click path, uses or recycles the same tracker after this point, or I risk touching a recycled object. The field probably has to be cleared or re-obtained on the next ACTION_DOWN.

Tests should pin down several things. marginPx is 7 at 240 dpi and 15 at 480 dpi. The schedule child's measured height equals the parent's spec size. The banner's height is the spec size minus the video height, and never negative. The video child's laid-out height equals its measured height. nowStateScale is 1 after the maximize animation ends. The view's alpha is 1 after restore. A tap releases the tracker without a crash on the next gesture.